On the indoor heating settings screen, tapping the on/off switch while either temperature field is empty crashes the app. Instead, the tap should simply do nothing. No command should go out to the heater, and the switch should keep its current state and icon.

Right now the switch_iv click handler parses minimum_power_up_temp_et and highest_shutdown_temp_et with Integer.valueOf and does no checking first. An empty string, or any text that is not an integer, throws NumberFormatException on the UI thread, and that kills the activity. When parsing succeeds, the handler sends the opposite of switchStatus together with both values, then flips the flag and icon locally without waiting for a reply. The fix has to stop before both the send and the local flip. If it only skipped the send, the icon would drift away from the device's real state.

I'll wrap both parses in a try/catch for NumberFormatException and return from the catch. That also covers non-numeric text the input type might let through, which a plain isEmpty check would miss. The test should clear the minimum field, click the switch, and assert the icon is still switch_on. After that it should enter valid values and confirm that the normal toggle still works.